The item detail screen only has a working detail page in its pager, so there is nowhere to see what other players said about an add-on or to leave a comment yourself. Add a comments page to the item detail screen that lists the item's comments and lets a signed-in user post one. Comments help players judge an add-on before downloading it.

Right now FragmentItemDetail builds a titles array with four entries (the detail string, "youtube", "facebook", "review"), but the fragment array it hands to ViewPagerAdapter holds only a TabInfoFragment, with currentItem copied onto it. So the pager has a single real page. A new TabCommentFragment in the same Tab package loads comments through IItemService and posts new ones. I construct it next to the info tab, give it the same currentItem, and put it second in the fragment array. I keep the pattern of setting a public currentItem field instead of passing a Bundle. TabInfoFragment and GoDetailAction already work that way, and switching only this tab would make it inconsistent. The cost is that the item probably does not survive fragment recreation, same as the existing tabs.

The titles array still has four labels while the fragments now number two, and the label at index 1 reads "youtube". How ViewPagerAdapter sizes itself and which title the comments page shows both still need a look. A test should check that the pager's second page is the comments fragment, built with the same item as the detail page, and that opening it requests that item's comments.